On Huawei devices the app never learns its push token. When a new token arrives, the Huawei helper packs the token and platform but hands them to no one, so the app's receiver gets no registration result. Also, registering clears the Huawei appId whenever the manifest value matches the config value, leaving it empty. The appId should be kept, and every refreshed token should reach the app like other vendors' results.

Right now `refreshedTokenToServiceAction` fills a local `mBundle` with "token" and "platform" and then drops it. The local also hides the field of the same name, which makes the missing delivery easy to overlook. In `register`, the background task replaces `appId` with the config value when the two differ. When they are equal it sets `appId` to "", which throws away a valid id. The fix is to keep `appId` whenever the values match, so only the differing branch assigns it, and to fix the javadoc to match.

For the token, I would not invent a separate broadcast path. I will pass the bundle to `EventManager.onEvent` as `TYPE_COMMAND`, the vendor registration event. It turns "token" and "platform" into a `CommandMessage` for `MessageHelper.onCommandResult`, which is the same shape `ViVoHelper` now sends. This method has no `Context` argument, so I take the application context from `PushBaseContext`. That context is null until `PushApi.init` has run. In that case `onEvent` only logs a warning and returns, so a token that arrives before init is lost. That is worth a look. A test should check that a refreshed Huawei token reaches the receiver as a command result carrying the token and the platform name. It should also check that `appId` keeps its value when the config value equals the manifest one.